The lunar table covers 2100, but the solar-term formulas only hold for 2000–2099. Days in 2100 that look like solar terms, such as Qingming or the winter solstice, should not get term poems guessed from formulas outside their range. This needs a test to guard it.

The only change here is a new test. LunarCalendar.pickPoem picks a poem for a date and a TimeOfDayGreeting, and festival days draw from Festival poem lists such as QINGMING and WINTER_SOLSTICE. The solar-term formulas are good for 2000 through 2099. The lunar table reaches 2100, so a 2100 date is still valid input. If the term logic runs the formula without checking the year, 2100-04-04 or 2100-12-21 could be tagged as a term day and get a term poem. I still need to check whether pickPoem already guards the year range or whether this test will show a gap.

Since pickPoem picks at random, I call it 30 times per date and assert the result is never in Festival.QINGMING.poems or Festival.WINTER_SOLSTICE.poems. A single call could pass by chance even if a term poem were possible. I use the MORNING greeting for every call. The test pins down that past the formula range there are no term poems at all, rather than a guessed date.